View lookups across the app still cast the result of findViewById to the target type even though the lookup already returns the right type. These casts are clutter and draw lint warnings. Clean them up everywhere, including the deleted-contact adapter, without changing behaviour.

In the deleted-contact adapter's getView, the row is inflated from item_contact_row when needed. Then tvName and tvNumber are looked up and cast to TextView before being stored in nameTextView and numberTextView. The lookup is generic over the return type, so the compiler can infer TextView from the field type, and the explicit cast adds nothing. I am dropping the casts and leaving the rest of the method as it is.

This is a sweep, so the same cleanup goes into the other adapters, view holders, activities and dialogs that do the same thing. That includes call sites where the lookup is passed straight as an argument, such as showBannerAd. There inference comes from the parameter type, so I should check that it still resolves unambiguously. Behaviour does not change: a missing id still gives null, and a wrong view type still throws ClassCastException at the same statement as before. No new test is needed. A build plus a quick check that the contact rows still show name and number is enough.